The integration-service test checks only that an incoming call keeps the caller ID it gets from the server, and that block status follows blocks made through the service. Two cases are not checked. The first is an outgoing call to a number with no kept caller ID, on both the v1 and v2 bindings. The second is a deny rule the line already has on the server, which should read as blocked before any screen has loaded the rules. Both are paths the dialer really uses, and they should be covered so they don't silently regress.

Right now the test builds a dialer call event by hand as a Parcel. It writes the version int, a flag byte, the type "PHONE_CALL", the direction "INCOMING", the parcelled ExtendedPhoneNumber, a timestamp and a trailing byte. It sends that to transaction 17 on the v2 binder only and checks for "Fraud Caller". I want a second event in the outgoing direction, so the clean step is to lift the parcel building into a small helper that takes the direction and the phone number. Copying the seven writes a second time would be worse.

I send the outgoing event to an unknown number, 2065550177, through both v1 and v2. The result should then carry an empty display name, which I check as "displayName=''". I am inferring that the result string formats it that way, from how the existing checks read the result text, so I should confirm it against the result type's toString. The incoming event stays on v2 only, as it is now.

For blocking, the existing checks go through blockRequest on transaction 26 and watch the server's denyList. The gap is a rule that exists on the server before the app has fetched anything. I add one with server.addDenyRule for +12065550188 and then ask v1 for blockStatus of 2065550188 right away. It should say "BLOCKED". That check pins down two things: the service loads or syncs the rules on demand, and it matches the E.164 form against the bare national number. If the check fails, the service code probably needs to fetch rules when none are cached, and that code still needs a look.